The order map's camera-centring step (MapUpdateLambda kind 0) has to read the rider's near-drivers location from the remote data source. Today that source has no near-drivers state, so the step can't be built. The source should expose that state, starting with no location, so the map can centre.

RemoteDataSource3 today holds the location source, a kind, and an auth session that DebtInfoPanel sets. It carries no near-drivers state. The new MapUpdateLambda case 0 reads mapViewModel.nearDriversSource.getValue().location as a UserLocation. If that location is null or invalid, it falls back to the TimeValue's location. With no valid addresses it moves the camera to the found point at zoom 12. I need a state object with a nullable location and a property holding it on this class. Nothing sets the state yet, so it defaults to a state with a null location. That means the lambda always takes the fallback path for now. I'll mark this as inferred rather than invent a writer.

I'm using a small class rather than a bare UserLocation field. The read goes through getValue().location, so value has to be a property with a getter, not a @JvmField, and it returns a wrapper. A test should check two things. First, that a fresh RemoteDataSource3 reports a null location. Second, that the map then centres on the TimeValue's location when there are no addresses. Whether nearDriversSource is actually typed as this class still needs a look.